A returning user whose device is already registered can get stuck on the splash screen and never reach the main screen. A user whose account record fails to save, or whose data cannot be read, also sits on the splash screen with no feedback. Every user should either reach the main screen or see a clear message.

When the user's node exists, the splash code checks `snapshot.hasChild(deviceId)`. Device entries are merged in under "accounts", so this check probably looks one level too high. If it does, a device that is already registered still looks new, and its entry gets rewritten on every launch. The real bug is that `startActivity`/`finish` sit inside that `if`. Whenever the check does report the device as known, nothing happens and the user is stuck. I'll check `snapshot.child("accounts").hasChild(deviceId)` and move navigation out of the `if`, so both paths reach `MainActivity`. I won't wait for `updateChildren` here. It only merges this device's entry, and the comment says other devices' entries stay in place.

The new-user branch only navigates after the write succeeds, so a failed write leaves the user stuck. I'll add a failure listener that shows a toast and finishes. `onCancelled` is empty, which is the same dead end, so it gets a toast and `finish` too. Tests should cover four cases. A known device reaches main. A new device is added and reaches main. A failed write shows the toast and closes. A cancelled read shows its toast and closes.